On the sign-up screen, tapping the change-number control next to the entered phone number does not take the user back to change it. It should leave sign-up and return to the onboarding screen where the number is entered, so a mistyped number can be fixed.

In SignupBinding's click dispatch, case 6 is bound to the change-number view beside the number, but it calls formState.onLastNameFocused(). Tapping it therefore only acts as if the last-name field were focused, and the user stays on sign-up with no way to correct the number. The listener id is right; the callback is wrong. The fix is to call formState.onBackClicked() instead, which probably already handles leaving sign-up for the number entry step. Reusing that path is better than adding a separate change-number handler, and the null check on formState stays as it is.

I'll add a test in AccountJobTest: enter a fresh number, wait on SignUpActivity, reach activitySignupBinding by reflection (it is a private field), cast it to AddressFormBinding, and perform a click on titleText. The test should pin down that OnBoardingActivity is the screen that settles afterward, within the wait it allows.